The session layer has no way to ask the API whether an email already has an account, so the app cannot resume a returning consumer by email or finish the sign-up form against an existing account. It also cannot create arbitrary objects, such as a payment intent, from a set of parameters, with or without the session's secret. Users need resume-by-email, sign-up submission that replaces a given account on the device, and object creation. Look-ups should reuse what is already known for an email and should not overlap with each other.

Today the remote offers `request`, `query`, `authenticate` and `valueOf`, and it holds a `lock`. Its continuation frames already carry state through suspension. `ContinuationV` has `info`, `remote`, `source`, `result` and `state`, but `source` has an unclear type that cannot hold the remote's lock. I am retyping it as `Mutex` so the look-up can park the lock on the frame and release it after resuming. The frame probably needs `savedRemote`, `key` and `value` too, and I still need to check it has them.

For the look-up I want cheap answers first. If a known `SessionInfo` matches the email (case-insensitive), I return that same instance. If the current session's email matches, the account clearly exists, so I return `new SessionInfo(session.getEmail(), true)` without a network call. Only after that do I take the lock, so concurrent look-ups run one at a time. I then query `consumers/lookup` with the caller's params plus `email`. I copy the params into a new `HashMap` because the caller may pass an immutable `Map.of()`, and null params become an empty map. The lock has to be released on both the success and failure paths. When resuming at state 1, a failed lock acquisition is thrown before the lock is held. At state 2, `valueOf` throws a failed query result inside the try, so the unlock still runs. For creating objects I write a plain POST that copies params and adds `secret` only when one is given. This is probably simpler than bending the existing DELETE/post path, which is tied to an id and a session.

The repository builds on this. `resume` looks up the email and throws `NoSuchElementException` when no account exists. Otherwise it authenticates and calls `updateAccounts`. `submit` authenticates with the form's fields, calls `onSession` first when it is given, and replaces `replacedEmail`'s account. A test should pin down the following: the known instance comes back identical; resuming gives a fresh secret; an unknown email throws; a repeat sign-up fails with `consumer_exists`; and creating an intent echoes the amount with status `requires_payment_method`.